The login service interface that the host app implements does not cover the avatar and page-lifecycle needs of the Lua login, register and password pages. Those pages need to learn when an avatar is saved, read the picture file a picker returns, save an avatar as a bitmap or as a server key, know the small avatar size, handle a failed pick, and report which login pages are open. Without this they cannot work end to end.

Today AvatarFileService covers things like clearAvatarCache and a TaskErrorHandler, but it gives the login screens no way to save or listen for avatars, and no way to tell the host which pages are open. The Lua register flow needs all of that, and a new Robolectric test drives these pages from app start. So I am extending the interface. The host implementation, AvatarFileServiceImpl, has to change with it: it broadcasts ACTION_AVATAR_SAVED, keeps the avatar key in KV, reads the "path" extra and falls back to intent.data, and tracks open pages with weak references. I keep the interface free of host types such as MediaFileUtil and BroadcastHelper. The callback form registerAvatarFileReceiver(activity, callback) returns a BaseReceiver, so the caller can unregister it when the page goes away.

There are two saveAvatar overloads, one for a Bitmap and one for a String key, and I need to keep them apart. The Bitmap overload returns File? and returns null when the file cannot be written. The doc comments have to say that notify is what triggers the receivers, and that the callback gets the avatar key, not the id. handleActivityResult covers only the case where a pick returns no picture and was not cancelled. The tests should check three things: that a saved avatar with notify reaches a registered callback with its key, that fromIntent resolves both intent forms, and that page create and destroy keep the open-page set correct.